The view holders across the adapters implement a `BindableView` interface imported from several different packages (`ui.layout.container`, `ui.view.container`, `ui.bindable.view`). This is inconsistent. They should all use the standard Kotlin Android extensions `LayoutContainer`, and the helper calls should match the utility signatures the project actually provides.

Today `ToolbarCardViewHolder` takes `containerView` as an overridden property and implements `BindableView` from `ui.layout.container`. Other holders import a `BindableView` from other packages, so the same idea appears under three names. All of them already override `containerView`, which is exactly the property `LayoutContainer` declares. So I can swap in `kotlinx.android.extensions.LayoutContainer` across the board without touching the binding bodies. I'm choosing that over picking one of the `BindableView` packages because the cashback adapter already relies on kotlinx synthetic imports.

In this file the tint call also changes. It uses `setDrawableColor(background, color)` as a two-argument function, and I'll call it as the receiver-style `background.setDrawableColor(color)`. That call stays after `setBackgroundResource`, because it has to tint the drawable that `setBackgroundResource` installs. The import of `app.bitmap.setDrawableColor` stays as it is, though I should still confirm the extension form resolves from there. Sibling files need the same interface swap. Some of them also need helper changes: `dpToPxInt`, `getDrawable`, and `formatLabel`. A build that compiles every adapter, plus a check that toolbar card colors still render, would confirm the change.